When a user who is not logged in taps a push notification that targets a login-protected page, such as a company detail page, they land on the login screen. After logging in, they should be taken on to the page the push pointed at, not left on the default home. This behaviour needs a test that pins it down.

The push tests drive the app through AppDriver. The existing cases open notifications for a logged-in talent and check the back stack, for example type 4 leading to TalentQiuzhiMsgListActivity and back to TalentLoginedHomeActivity. Nothing covers a push that arrives before login. The case I care about starts cold from SplashActivity and then opens a type 14 notification with args e100, which probably maps to a company detail page. The push should reach a fresh NewUserLoginActivity, separate from the launched activity. Typing the talent1 credentials into et_login_account and et_login_password and clicking 登录 should then land on CompanyDetailActivity.

I am only adding a test here. If the login flow currently drops the pending destination, the test will fail until that flow is fixed. I check pushed != login so that a notification being ignored cannot count as a pass. I need to import SplashActivity for the test.